The background download task uses field and parameter names that don't say what they hold. The constructor's quiz title lands in a field called questionID. The string returned as the download outcome is called pkgRoot. The onPostExecute argument is named htmlIndex. Anyone reading or wiring up this class has to guess what each value means. Please rename them to reflect what they actually carry, without changing behaviour. The callback should still receive the quiz title, and the failure path should still trigger on the same condition.

Today the constructor stores its quizTitle argument in a public field named questionID. doInBackground starts pkgRoot as an empty string, sets it to "gone" when the download result is false, and returns it. onPostExecute takes a parameter called htmlIndex but ignores it. Instead it checks pkgRoot itself: on "gone" it calls Downloadfailed on the listener, otherwise it calls callback with questionID if that isn't null. None of the names match what the values are. The doc comment and the inline comment repeat the misleading names.

I'll rename pkgRoot to downloadStatus, questionID to quizTitle, and the onPostExecute parameter to result, and update both comments to match. While I'm there, the explicit (String) casts on params[0..2] are redundant, since params is already String varargs, so I'll drop them. I'm deliberately not switching onPostExecute to read its parameter instead of the field. That would be a behavioural change, however small, and this is meant to be a pure rename. The existing edge cases stay as they are: mListener must still be set before execute, and a null title on success still fires no callback.

questionID is public, so other code may read or write it, and those references probably need updating to quizTitle. I need to search the project for them. A test should check three things. A failed download invokes Downloadfailed. A successful one invokes callback with exactly the title passed to the constructor. doInBackground returns "gone" on failure and an empty string otherwise.